The hourly forecast test still expects 48 entries, but the hourly forecast now returns 192 hours per request. With the old expectation the test fails even though the fetched data is correct. It should check for the full set of hourly entries returned.

WxFetchersTest fetches an imperial and a metric hourly forecast for Europe/London. It checks the time zone and that the first validTimeUtc is the current hour floored. It then asserts a fixed size of 48 for the temperature list and walks every index to compare the two unit systems. The hourly fetcher probably now asks for a longer range, so the series has 192 points, and the hard-coded 48 no longer holds. The simplest fix is to change the expected count to 192. I could assert only a lower bound, but an exact count also catches a fetcher that silently returns a shorter series, so I keep it exact.

The loop already iterates over imperial.temperature.size(), so it scales with no change. The per-index checks still apply to every point: matching validTimeUtc, and Fahrenheit converting to Celsius within 0.6. Other tests that depend on the hourly length, such as the tour page tests, may need a look too.